The app shell tests miss two real behaviours. First, pausing and resuming the activity probably builds a fresh media session each time the setup handler runs, when one session should live for the whole activity. Second, the uncaught-exception test calls the default handler straight from the test's own main thread. That is not how a crash arrives, so it says little about whether the app error dialog really appears. Both behaviours need tests that match what happens on a device.

In MekBaseActivity the handler that sets up the media session assigns `mediaSession = new MediaSession(...)` every time it runs. A later call therefore replaces the session the platform may already hold. I am guarding that with a null check so the session is made once and reused. The test, `pauseAndResumeTellThePage`, is renamed to also claim that the session survives. It first idles until the platform's `mediaSession` field is set and keeps that reference. Then it pauses, resumes and idles the main looper. It still checks that 'hidden' comes before 'visible' in the page calls, and now also uses assertSame to check that the field holds the very same object. Reading the private field through ReflectionHelpers is awkward, but it is the most direct way to pin this down.

For the crash dialog, the current test invokes `Thread.getDefaultUncaughtExceptionHandler()` on the test thread, which is the Robolectric main thread. MainActivity's handler now calls `Looper.loop()` when it runs on the main thread, so that after a real crash the posted dialog can still show. Calling the handler directly from the test's main thread would start that loop inside the test itself, which is wrong. So the test throws from a worker thread, joins it and then idles until the dialog is showing.

The host WebView shadow now rejects `loadUrl` from any thread other than the main one. Any test or code path that reaches the page from a background thread has to post to the main looper and idle, and the new VideoPlaybackTest case `adStartAndEndFromThePageScriptReachThePage` relies on exactly that.